The register screen's message handler still calls the old helper names on the shared activity base: getHostContext for the dimension lookup, dismissProgressDialog to close the progress dialog, and bindEdit to attach the custom keyboard to the code field. The base activity and the other login and verify screens now use one set of names. This handler should use those same names, so the register flow keeps working the way it does now.

RegisterHandler switches on message.what for the register activity. When it resets the code button, it reads "tv_dimen_28sp" through HomeRegisterActivity.getHostContext. Cases 20, 22 and 23 close the progress dialog with dismissProgressDialog before they re-enable the button, finish, or set result -1. Case 24 focuses the code edit and passes it to bindEdit. The same rename is happening in the sibling handlers. MessageHandler's getContextForUem and getContextForAuth both become getContext. VerifyHandler and TokenParseThread switch to hideLoading. HomeAPLoginActivity replaces bindKeyboard with hideSoftInput. So the cleanest fix is to point this handler at getContext, hideLoading and hideSoftInput. Adding forwarding aliases under the old names would keep two vocabularies alive.

Everything else here has to stay as it is. Case 22 still finishes without a result and case 23 still returns RESULT_OK. The button text, the enabled state and the countdown reset stay unchanged. The try/catch that logs through LogUtil also stays. One thing I still need to check is that HomeRegisterActivity actually exposes a static getContext(activity), as HomeSmsLoginActivity does. The other is that hideSoftInput on the base class does the same keyboard attachment that bindEdit did, not something different. A test should show that a message 23 ends in result -1 and a finish, and that a message 22 finishes with no result. In both cases the loading dialog should be gone. It should also show that the resend button's text size still comes from the 28sp dimen.